The image strip's public methods have misleading names. The one called to highlight an image is named as if it removes the image, and the one called to bring the preferred image into view is named as if it adds one. This makes the panel code hard to read and easy to misuse. The methods should carry names that say what they actually do. Behaviour should not change.

In ImageStrip, addImage only calls list.deselectItem(image), and removeImage only calls list.selectItem(image). Neither one adds an image to the strip or takes one off it. ImageManagerPanel therefore reads backwards. After adding a new attachment it "removes" that image from the strip, when the intent is to select it. Its own comment in the replace path, which talks about taking the old image off the strip, matches the name rather than what the call does. syncImage and the observer update "add" the preferred-or-first image when they only mean to point the strip at it. I plan to rename the methods rather than swap their bodies, because every caller already gets the behaviour it needs. Swapping the bodies would change what the panel does on screen.

removeImage becomes selectImage and addImage becomes focusImage. The calls in the replace, showImages and add-new paths, in the observer update and in syncImage all change to match. The null guards before the select calls stay as they are. Nothing else is touched. Other callers of the old names, probably in other panels, still need a look. A test should check that after a new image is chosen it is the selected item in the strip.